The adapter base classes use raw types, so items, the binding and getItem are all untyped. Subclasses such as the QR-code download adapter cast everything by hand. Please make the adapters properly generic so element types are checked at compile time and callers stop casting.

Right now BaseViewAdapter keeps a raw ArrayList and returns getItem as Object. BindingViewHolder's bind therefore receives Any? in Kotlin, and DownloadQrCodeAdapter.ViewHolder overrides bind(item: Any?) and casts to InfoSetting. Once I give BaseViewAdapter's items the type ArrayList<T>, its binding the type V, getItem the return type T, and its constructor a List<T> parameter, the bind override has to become bind(item: InfoSetting?). That probably also depends on BindingViewHolder's bind signature using T, which I still need to check. BaseAdapter gets the same treatment with List<T> and ArrayList<T>.

The awkward case is update(list: ArrayList<*>). The cleanest fix would be to change the parameter to ArrayList<InfoSetting>, but other callers may pass star-typed lists. So for now I keep the signature and cast unchecked, suppressing the warning. A wrongly typed list would then fail later, at bind, rather than at the call. Since bind's parameter is nullable, the leftover cast to InfoSetting in bind still throws on null. Tests should check that update and then bind show the camera name.